When the stream message screen is recreated, for example after rotation or after the process is restored, a second copy of the content fragment is added on top of the one the system already restored. The screen should show only one fragment across recreations.

In onCreate, once the intent checks out, StreamMessageActivity always calls createFragment(type) and adds the result to R.id.content. On recreation, the fragment manager has already put the old fragment back into that container from the saved state. The new add therefore stacks a second fragment over it. It also means streamView and the fragment field point at the new instance and not the restored one. That probably leaves the restored fragment receiving no forwarded pause and resume calls.

When savedInstanceState is non-null, I want to look up the existing fragment with findFragmentById(R.id.content) and reuse it. I create and add a fresh fragment only when nothing is found, which covers both first launch and a restore where no fragment was saved. I keep the ResumableView check after this branch so it applies to whichever fragment ends up in use. A test should recreate the activity and assert that exactly one fragment sits in the container and that the activity's stream view is that fragment.